The generated Kotlin bindings for messages such as SendBossBarHideResponse provide only the `Dsl` wrapper object. Kotlin callers therefore cannot build a message with a plain builder block or derive a modified copy from an existing one. They have to go back to Java builders. They need the standard protobuf Kotlin entry points: a top-level builder function named after the message, and `copy { }`.

Right now `SendBossBarHideResponseKt` holds a `Dsl` class that wraps a `SendBossBarHideResponse.Builder`, and its internal `_create`/`_build` helpers are the only way into it. Nothing top-level calls them, so the DSL can't be reached from user code. The other message files in the controller and player packages have the same gap, so I'll apply one consistent pattern across all of them rather than patching just this file.

I'll add a top-level inline `sendBossBarHideResponse { }` that starts from `newBuilder()`. It gets a `JvmName` of "-initializesendBossBarHideResponse" so Java doesn't see a clashing static. I'll also add an inline `copy { }` extension, marked `JvmSynthetic`, that starts from `toBuilder()`. Going through `_create`/`_build` reuses the existing Dsl instead of duplicating builder logic. This message has no fields, so the block can't set anything, but the functions should exist anyway for uniformity. Tests should check that `copy` leaves the original untouched and equals it when the block is empty.